Double and float formatting, parsing and checking helpers are reached through an opaquely named internal class (bg, and dt for floats) that is spread across many files. This makes the code hard to read and to maintain. Call sites such as the TotalTime update in ExtendedPropertiesPart should go through the shared, clearly named System-style extension helpers, with behaviour unchanged.

In ExtendedPropertiesPart, when a TotalTime element already exists, its inner text is set to bg.try_ applied to ((ec)value).else_(). When the element does not exist, it is built from whole seconds taken from int_(). The only dependency on bg here is that single formatting call plus its import. I swap the import for com.aspose.ms.System.DoubleExtensions and call DoubleExtensions.try_ with the same argument. The existing comment on this branch still mentions bg.try_, and I'll leave it as it is. I keep the two-branch asymmetry exactly as it is, because this is a rename and not a behaviour change.

The same move happens across PositionValue, LineCoordinates, RowEx, CustomPropertiesPart and others. Float helpers go to SingleExtensions, and the rectangle type goes to RectangleF. That way no file keeps a mix of old and new helpers. A test should check that the TotalTime text written for an existing element is byte-for-byte identical before and after the switch.